The recipe-key normalisation in the Shub-Niggurath config names the split of the raw string "output", but that array holds both sides of the "=", not the output. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, with behaviour left exactly as it is.

The method trims and lowercases the raw string, then splits it on "=" with a limit of 2 into an array called output. The array then splits its element 0 on "+" into the inputs, and its element 1 becomes the right-hand side of the rebuilt key. So "output" is really the pair of sides, and only its second element is an output. A reader sees output[0].split and it looks wrong. I rename it to sides at its declaration, in the inputs expression, and in the final concatenation.

Nothing else should change. The null check still returns "", a key without two inputs still comes back trimmed and lowercased, and the swap that orders first and second stays the same. Other files changing alongside this probably need a look, but not for this rename, since the variable is local. Existing tests on normalisation, for example that "b+a=c" and "a+b=c" give the same key and that "a+b+c=d" keeps "b+c" as the second input, should still pass unchanged.